When a words card is sent in chat, the message goes out, but the server never learns about it. A card given away, meaning any action other than "get", should also be recorded server-side so that gifted words are tracked and stay consistent with what users see in the conversation.

Today, the words-card branch of EaseChatFragment builds a text message from the chat_words_card string. It attaches the JSON in wordsExt as the "tradionalExt" attribute and calls sendMessage. Nothing else happens, so only the chat layer knows a card went out. MessagePresenter already has a sendWord method that calls the "sendWordForGive" endpoint with the activity id, word id and from id taken from a WordsBean. The missing piece is wiring this path to that call.

I'll parse wordsExt with Gson into a WordsBean after sending the message. If the bean is non-null and its action isn't "get", I'll call new MessagePresenter().sendWord(words). Writing the check as "get".equals(...) covers a null action: it counts as a gift and gets recorded. Gson returns null for empty or blank input, and I guard for that, but malformed JSON would probably throw, so the wordsExt format is worth a look. A test should confirm that "get" cards skip the server call, that other actions trigger it with the bean's ids, and that a null parse does nothing.